Several presenters and fragments import RxJava and Kotlin runtime types such as Observable, Action1, Func1, Subscription, Lazy, Unit, Intrinsics, Function0/Function1 and KProperty from a placeholder package named "unnamed". Those classes do not exist there, so the files do not resolve or compile. They should refer to the real library types so the payment presenter and its siblings build against the actual RxJava and Kotlin runtimes.

In this presenter, which extends BasePresenter, the imports pull library types from the "unnamed" package. These include Action1, Func1, Observable and Subscription from RxJava, and Function0, Function1, FunctionReference, Intrinsics, Lambda, Lazy, Reflection, KDeclarationContainer, KProperty and Unit from Kotlin. Nothing in that package provides them, so every use in the body is unresolved. The fix is to point each import at its real home: rx, rx.functions, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. Only imports change. I leave project-specific types such as ApiService, LazyFactory, RequestFactory, RxUtils, PropertyReference and the request and response classes under "unnamed", because that is where they appear to live. I don't assume PropertyReference maps to a Kotlin class; it probably needs a separate look.

The same remapping is needed wherever these placeholders occur, and the sibling presenters and fragments get identical treatment. LazyKt, PropertyReference1Impl and StringsKt go to their kotlin and kotlin.text packages. The check is that the module compiles, and that every reference to Observable, Lazy and the other library types resolves to the library class, not a stub.